The state-snapshot helper in GameTest repeats its own loop over the four seats to record the cards on the table. Other parts of the test file probably describe the table the same way. The snapshot should reuse that shared description, so there is a single place that decides how the table state is rendered in tests.

Right now the snapshot builder appends each player's hand and then loops over seats 0 to 3, appending game.getCardDeckSuit(seat) and game.getCardDeckValue(seat) as suit:value pairs with trailing spaces. After that it appends trumps, playerWhoWonCurrentHand, round, hand and the won/lost counters. The table-rendering loop probably duplicates what a table() helper in the same test class already produces. I'll replace the loop with a call to table(), then a space, and keep the rest of the chain as it is.

I still need to check that table() exists in GameTest and covers all four seats. Its separator format may differ from the old inline one. That is fine if the snapshot is only compared against other snapshots built by this same method, but any test that compares against a literal string would break, so that needs a look. A test should confirm that two identical game states still give equal snapshots, and that a change to one table card changes the snapshot.